Our string cache is shared across threads, and concurrent gets and puts on the same key can lose data. A fresh value can be wiped out by a reader that saw an expired entry, or mixed with another writer's update. Each put should install a clean, fresh entry atomically, and expiry cleanup should never discard a newer value.

Right now put looks up the existing CacheEntry in the ConcurrentHashMap and mutates its fields in place, creating a new one only when none exists. Readers on another thread can then see a half-updated object: a new value with an old storedAt, or the reverse. On the get side, when an entry is too old (now minus storedAt is not below maxAgeMillis) or its string is null, the code calls remove(key) unconditionally. If a put lands between the age check and that remove, the fresh entry is thrown away.

I'll make put always build a new CacheEntry, fill it, and store that, so other threads only ever meet fully built entries. The unchanged code below still sets maxAgeMillis to one day on each put. In get I'll use remove(key, currentValue) so only the exact stale instance is removed. A test should race a put against an expired get and check the new value survives.